When farm inventory fails with return code 6004, the add-fabric CLI reports and logs the message meant for code 6003. Users see the wrong error text and the FINEST trace points to the wrong code. The 6004 branch should use its own message key and log text.

In AddFabricCLI's execute path, the invRC == 6004 branch logs "MESSAGE_INVENTORYFARM_FAILED: 6003" at FINEST. It also looks up the same "...: 6003" key through SCCLIStringFetcher. The next branch, invRC == 6003, exists on its own. So the 6004 case probably comes from a copy-paste of the 6003 handling that was never updated. The result is that the user-facing output and the trace both misreport the failure. The simplest fix is to change both strings in the 6004 branch to say 6004. I will not merge the branches or restructure the if/else chain, because the intent plainly is a separate message for each code.

The same slip appears in AddCIMStorageCLI, AddDS8KCLI and AddSVCCLI, so I am fixing those in the same way. The resource bundle still needs a check that a "MESSAGE_INVENTORYFARM_FAILED: 6004" entry exists and is worded correctly. Otherwise the lookup will probably fall back or fail. A test should force an inventory return code of 6004 and assert that the printed message is the 6004 text, not the 6003 text.